ResultActivity, like several other activities and fragments, still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant. They add noise across the long view-binding blocks, they trigger lint or IDE "redundant cast" warnings, and they make the initialization code harder to scan. The view lookups in ResultActivity, including those in its adapter ViewHolder classes, should drop the redundant casts. Every view must bind to exactly the same id and type as before, so that runtime behaviour stays unchanged.

Right now initView in ResultActivity assigns a long series of fields and locals from findViewById, and each one has an explicit cast: TextView for headerTitleView, titleBar and progressView, RelativeLayout for contentLayout and bottomLayout, and a mix of framework and custom types for the rest. The custom types include MyListView, CirclePercentView, MyWebView, ObservableNestedScrollView, TopicGraspView, KnowledgeGraspView, MicroLectureItemView, AdvertisementView and CakeView2. The two inner ViewHolder classes do the same with view.findViewById for the smart index text, the group title, score and hint, and the MyGridView grid. None of these casts does anything once findViewById is generic.

The need is cleanup rather than a bug fix. The generic signature infers its type parameter from the assignment target, so the compiler already produces the matching checked cast at each site. Keeping the explicit casts only repeats the declared type. I'll remove the cast at every one of these sites, keep each id and each target variable exactly as it is, and leave the declared field and local types alone. Those declarations now carry the type information. The same cleanup is happening in TestActivity, DataAnalysisActivity and FragmentHomeworkWyt, so ResultActivity should match them.

A cast is only removable when the target has a declared type the compiler can infer from. Assignments to typed fields or typed locals qualify, for example ImageView backButton, TextView questionSetButton and LinearLayout scoreLayout. A lookup used directly as an expression does not qualify: a method called straight on the result of findViewById, as TestActivity does with the tv_title setText, still needs its cast. So I won't make this a blind text replacement. Every site in ResultActivity that I touch is a plain assignment, so inference covers all of them. The ViewHolder fields are declared with concrete types such as public TextView numberText and MyGridView numberGrid, so those qualify as well.

Behaviour should not change. A wrong id or type mismatch still throws ClassCastException at the same assignment, because the compiler-inserted cast sits at the same point. A missing id still returns null and fails at the first dereference, just as before. The surrounding logic stays as it is: scrollView.scrollTo(0, 0), listView.setFocusable(false), the fake-bold paint on titleTextView, and the strengthenButton click listener. The comment explaining why the nested list must stay unfocusable stays where it is.

This relies on the generic findViewById. The project probably compiles against a recent enough SDK, since the other files are converting the same way, but the compile SDK level is worth confirming. It is also worth checking that BaseActivity does not override findViewById with a non-generic View return type. If it did, every one of these assignments would stop compiling.

Testing is mostly the compiler. If any declared type disagreed with the old cast, the build would not catch it wherever a field is a supertype. A quick launch of ResultActivity should show that every view inflates and binds: the header, the score circle, the cake chart, the web view, and the smart group grid items in the adapters. A lint run should show the redundant-cast warnings gone for this file. An instrumentation or smoke test that opens the result screen and checks that the key views are non-null and of the expected class would pin the binding down.